The interstitial ad code is written against classes and methods with unclear names, such as M0.f_2, M0.k_2, X0.a_2 and methods like b, c and e. Nobody can tell what the code does or safely maintain it. It should use the named AdMob SDK types and methods directly, with the same behavior.

Right now AdTimerTask holds the calendar view, an M0.f_2 request, a k_2 content callback, and the shared preferences with their editor. CalendarView builds the task with bare `new M0.f_2()` and `new M0.k_2()`. AdLoader and AdLoadCallback then call X0.a_2.b, c and e, and they override `b(Object)` and `a(M0.l_2)`. The names say nothing. The cast from Object in the load callback is fragile. I'm switching the whole chain to AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. I'm doing it in one step, because this task's field types have to match what AdLoader passes to InterstitialAd.load and what showInterstitial hands to setFullScreenContentCallback.

FullScreenContentCallback is abstract, so CalendarView needs an empty anonymous subclass. I think that matches the current do-nothing callback, but I still need to check that. The count logic stays the same: countViewInterAdmob goes up before scheduling and down on a load failure. I also need to check that any other files referencing the old types build. A test should confirm that a failed load clears adHelper and decrements the count.